The constructor of QuizResultBinding names its ConstraintLayout parameter questionLayout, yet it assigns that value to the mainContainer field. The comment in the companion implementation class also calls the root questionLayout. This mismatch makes the binding confusing to read. The parameter and the comment should both use the field's name. Behaviour should not change.

Right now the QuizResultBinding constructor takes a ConstraintLayout named questionLayout and stores it with this.mainContainer = questionLayout. Everything works, but a reader sees two names for the same view and has to trace the assignment to learn they are one thing. The comment on sViewsWithIds in QuizResultBindingImpl repeats the old name when it says that slot 0 is the root questionLayout. Leaving the code alone and only adding a clarifying comment would not fix anything, because the parameter name would still be misleading.

I'll rename the parameter to mainContainer and assign it as this.mainContainer = mainContainer. The this. qualifier makes the shadowing harmless. Parameter order and types stay the same, so callers that pass arguments by position need no changes. I'll also fix the comment in the impl class. The count of 16 and the slot layout stay as they are. No test is needed beyond the existing binding still compiling and the view still being reachable through mainContainer.